View binding references in the home Twitter transition item and the walkthrough page still use long, layout-prefixed IDs that the layouts no longer provide. The holders should use the shorter view IDs so the code builds again and names stay consistent across item layouts.

HomeTwitterTransitionViewHolder attaches click listeners to homeTwitterTransitionItemContainer in both init and bind. It also loads the thumbnail URL into homeTwitterTransitionItemThumbnail. Those are generated binding properties, so their names come from the layout IDs. The layouts are probably being moved to short, unprefixed IDs like content and thumbnail, and once that happens the old references no longer compile. The fix is to point every reference at the new names rather than keep aliases or restore the old IDs. The behaviour stays exactly the same: bind's listener still replaces the one set in init on the same container, and null params are still passed through.

WalkThroughViewHolder needs the same treatment. Its next button, skip button and image get the short names, and its image loading moves from ImageLoader.instance calls to ImageLoader.loadResource and loadUrlWithPlaceholder. I should still check the other holders for leftover prefixed references. A test should confirm that tapping the container calls the listener with the bound params, and that the thumbnail view receives the loaded URL.